This collections helper class does not compile with javac. Several of its static wrappers call Kotlin's synthetic default-argument bridges (windowed$default, binarySearch$default, joinTo$default, joinToString$default), which Java source cannot call. The max wrapper calls a function that the stdlib hides from 1.6 onward. The maxOrNull and minOrNull calls may not resolve to a single overload. The wrappers are wanted to build from Java against the current stdlib with no change in behaviour: same windows, same search range, same joined text for each mask, and max still throwing on an empty collection.

Right now each wrapper hands its work to a stdlib entry point that plain Java cannot reach. windowed passes mask 6 to windowed$default so that step and partialWindows take their defaults. binarySearch passes mask 6 so that fromIndex and toIndex are defaulted and the whole list is searched. joinTo and joinToString pass the caller's mask straight through, with 0 and null as placeholders for limit and truncated. javac has no access to these synthetic methods, so the class fails to build. The fix is to call the public overloads and supply every argument explicitly.

For the fixed-mask wrappers I just write out the stdlib defaults. windowed becomes size 2, step 1, partialWindows false. binarySearch becomes fromIndex 0 and toIndex list.size(). That reproduces "search everything" exactly, and the list still has to be sorted beforehand. I could add my own default-handling helpers, but the public signatures already take all the parameters, so that would only add a layer.

joinTo and joinToString are harder because their callers pass a real mask, and I must keep that contract. I decode each bit myself. For joinTo, bits 4, 8, 16, 32, 64 and 128 select separator, prefix, postfix, limit, truncated and transform. For joinToString the same parameters sit one bit lower, at 2 through 64, because there is no appendable argument. A set bit gives the stdlib default: ", ", "", "", -1, "..." and a null transform. A clear bit keeps the passed value, and for limit and truncated that is still the 0 and null placeholders. A limit of 0 with no default would truncate immediately, so I want to check whether any caller leaves those bits clear. That is a separate question from this build fix, though, and I won't change the placeholders here. The comment should also say why the bridge isn't used: javac cannot call it.

max is annotated as deprecated with hiddenSince 1.6, and it currently forwards to CollectionsKt___CollectionsJvmKt.max, which is hidden in current stdlib releases. The throwing replacement is maxOrThrow, which keeps the existing contract that an empty collection throws rather than returning null. I pass the collection as Iterable<Comparable> so that the generic Comparable overload is picked. maxOrNull and minOrNull get the same cast. I believe that without it the raw List and ArrayList arguments can match the Double, Float and Comparable overloads ambiguously, so this is probably needed for them to compile.

Other modules are also being moved onto readable library calls, for example the DI modules now use Koin's module and factory builders directly. Nothing in them depends on these wrappers' signatures, and every public signature here stays the same. I should still check the remaining callers of joinTo and joinToString to confirm their mask values line up with the bit positions I decode.

Tests should cover these points. windowed on a short list yields consecutive pairs and no trailing partial window. binarySearch finds an element in a sorted list and returns the negative insertion point for one that is missing. joinToString with every default bit set matches the stdlib's own default joinToString output, and so does joinTo into a StringBuilder. A clear separator bit uses the given separator. max on an empty collection throws, while maxOrNull and minOrNull return null for empty input and the right element otherwise.